The shared click dispatcher has fallen behind the game-app list and recycle-bin code it drives. Tapping a game in the SelmeMex list should still open the game screen with the chosen app and also hand that app to the current SelmeMex main presenter for analysis, not to the older presenter type. Tapping a recycle-bin group header should still select or clear the whole group. It must then refresh the screen's action buttons through the adapter's current API. Both cases need to work against the adapters and expandable-list types the app uses now.

Today the game-app case in `ClickActionListener` reads the adapter's `listener` and `apps` through a field on the view holder named `this$0`. It is the compiler's name for an inner class's reference to its enclosing instance, and it stands for the enclosing `GameAppListAdapter`. After starting `SelmeMexAnimActivity` with the `start_game_app` extra, it casts the activity's presenter to `SelmeMexPresenter` and calls `onGameAppStarted`. The recycle-bin case 27 reaches its `RecycleBinGridAdapter` through `this$0` as well. It maps the flat position with `groupList.positionAt` into a `ListPosition`, fetches the group with `groupList.groupAt`, and ends with `refreshSelectionState`. All of these name the older presenter and list API, so the dispatcher no longer matches the code it calls.

I want to stop going through `this$0` and ask the holder for its adapter with `getBindingAdapter()`, casting to `GameAppListAdapter` or `RecycleBinGridAdapter`. RecyclerView supports that call, and it doesn't depend on how the holder class is nested. It returns the adapter that actually bound the holder, which also pairs correctly with `getBindingAdapterPosition()`. That position is already used to index `apps` and to look up the group. For the presenter, the activity's delegate now holds a `SelmeMexMainPresenter`, so I cast to that and call `analyzeApp(game)`. Keeping the old cast would probably fail at runtime. On the recycle-bin side, the adapter exposes `expandableList`. I switch to `getUnflattenedPosition` for an `ExpandableListPosition` and `getExpandableGroup` for the group, and the import changes from `ListPosition` to `ExpandableListPosition`. The refresh at the end becomes `updateButtons()`.

The edge cases are mostly inherited. The existing comment says the holder must be bound when clicked. If it weren't, `getBindingAdapter()` would probably return null and the position would be `NO_POSITION`, and neither case guards against that. I keep the same assumption rather than add new handling. The null-group early return in case 27 stays as it is, so an unmapped position still leaves the selection alone. The toggle between clearing `selectedIds` and adding all `screenshots` is unchanged, as is the `notifyItemRangeChanged` call. The only new step in the game case is the explicit adapter cast, and that cast assumes the holder really sits in a `GameAppListAdapter`.

Within this file, the imports move from `app.selmemex.presenter.SelmeMexPresenter` to `clean.lib.selmemex.ui.presenter.SelmeMexMainPresenter`, and from `expandable.ListPosition` to `expandable.ExpandableListPosition`. I still need to check that `listener`, `apps` and `expandableList` are reachable from this package, and that `updateButtons` and `analyzeApp` are visible here.

A test should pin down two things. Clicking a bound game row should launch `SelmeMexAnimActivity` carrying the tapped `GameApp` under `start_game_app`, and call `analyzeApp` on the main presenter with that same app. Clicking a recycle-bin group header should toggle the whole group's selection, notify the expected item range, and trigger the button update. A click whose position maps to no group should change nothing.